Several UI tests each carry their own copy of the same "tap the middle of a control" routine, which sends a down and an up touch event to the window's stage. The copies drift apart in signature and are tied to the window object. Every test should simulate a finger tap the same way, from one shared place, so the behaviour stays consistent and the tests stay short.

Right now tapTheHint in the location-permission test finds the hint's parent UiControl. It converts the control's centre to global coordinates with localToGlobal, then feeds a DOWN and an UP RsMotionEvent to window.stageHost.stage. MainWindowTest and TabletTvScreenTest each have a private tap(window, ...) that does the same thing for a DayTile or a Button. All three test classes extend AppTestBase, so I'll put one protected tap(control: UiControl) there and delete the private copies.

The shared helper takes the stage from control.stage!! and not from the window. That drops the window parameter, and it also means the touch always reaches the stage the control actually lives in. If a control isn't attached yet it fails loudly, which is fine for a test. Once the helper exists, the RsMotionEvent and TouchPoint imports in this file are no longer used and come out.

The tests themselves pin down the same behaviour as before: the tap makes the permission dialog show. No new assertion is needed.